Two tests in DispatchRunnableTest prove less than their names promise. The operation 11 test swaps out the background service's method channel for a hand-rolled messenger, so it never checks that the real channel delivers the message to the Dart side. The operation 12 test only checks that a biometric fragment appears, and says nothing about what happens after authentication. I want both tests to follow the actual path to its end. The message should reach Dart through the real executor. A successful biometric sign-in should reach the helper's success callback and close the prompt. Regressions in either flow should fail these tests.

Right now `op11_messageReachesDartAndLatch` assigns a new `MethodChannel` to `FlutterFirebaseMessagingBackgroundService.backgroundChannel`. That channel is built on an anonymous `BinaryMessenger` that copies arguments into `calls` and answers `success(null)`. The test then asserts on the latch and on `calls`. The trouble is that the test owns the whole pipe. It proves the runnable calls something on a channel, but not that the service's own channel, backed by its `DartExecutor`, gets the message. It also overwrites static state, which probably leaks into any later test that touches the background channel.

My plan is to stop replacing the channel. I'll read `backgroundChannel.messenger`, cast it to `DartExecutor`, and assert that the last entry in its `sentToDart` record carries `mapOf("title" to "hi")`. I still keep the latch check. Checking only the last call, instead of the full list as before, fits because the executor may have seen earlier traffic. With that, the test no longer needs the `BinaryMessenger` and `MethodCall` imports.

For `op12_startsBiometricAuthentication`, the current assertion is that a fragment tagged `androidx.biometric.BiometricFragment` exists after `run(12, ...)`. That shows the prompt started, but it doesn't exercise the helper's callbacks at all. I'll subclass `AuthenticationHelper` anonymously and override `onAuthenticationSucceeded` to record "signed in" in `calls`. That needs the class and method to be open, which I still have to confirm. Then I drive the flow with Robolectric. `BiometricPrompt` posts its work to the main thread, so I idle the main looper once before `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and once after. Otherwise the session or the callback might not have run yet.

The test should pin down two outcomes. First, `calls` equals exactly `listOf("signed in")`, so the callback fired once and nothing else was logged. Second, the fragment lookup now returns null, which shows the prompt was dismissed after success instead of staying open. If the shadow can't find an active session because the first idle is missing, the test should fail loudly rather than pass without checking anything.